The test harness can start the MIDlet headless, press keys and run code on the UI thread. It has no way to see when the MIDlet asks the device to open a web address, such as the options folder's "Visit site" row. Tests need to capture each address the MIDlet hands to the platform, in order, so they can assert on it. They also need to detect when no address is handed over.

Today the Harness gives tests a started GameScreen, key presses and a way to run a Runnable on the UI thread and wait a bounded time for it. Nothing in it observes platform requests. The only place such a request surfaces headlessly seems to be MicroEmulator's Message channel. There it probably arrives as a text starting with "MIDlet requests that the device handle the following URL: ". So I'll register a MessageListener through Message.addListener. It keeps only texts with that prefix, strips the prefix, and queues the remainder in a Vector. I'm matching on the message text because the listener gets no structured URL. That makes it fragile if MicroEmulator's wording changes, but keeping the prefix in one constant limits the damage.

Messages may arrive on another thread, so showMessage and next are synchronized, and showMessage calls notifyAll. next waits in 100 ms steps, up to 30 times, so about 3 seconds. It returns null if nothing came, which lets a test assert that a hidden or disabled row hands over nothing. Otherwise it pops the oldest entry, so tests see addresses in order. Texts that are null or don't match the prefix are ignored. Tests should cover both cases: pressing "Visit site" yields the expected address, and other actions leave next returning null.